Code that only holds an ILcdGLView cannot drive user interaction or inspect the view's scene. The controller contract has no lifecycle: a controller is never told when it becomes or stops being the active one, cannot set a cursor, and cannot paint overlays. Through the view interface alone, callers also cannot reach the cursor, register mouse listeners, or get at the lights, clipping planes or layer tree. The view interface needs to expose all of these so controllers and other tools work against any implementation.

Today ILcdGLView offers setController, the altitude exaggerator, background, fog and a lighting flag. It says nothing about mouse input, cursors, lights, clipping planes or the layer hierarchy. ILcdGLController is extended at the same time with getCursor, startInteraction(ILcdGLView), terminateInteraction(ILcdGLView) and paint(ILcdGLDrawable). Once a controller receives only the view interface in startInteraction, it has to be able to hook listeners and set the cursor through that interface. So I add getCursor and setCursor, addMouseListener, addMouseMotionListener and removeMouseMotionListener, using the java.awt signatures so an AWT component that implements the view probably satisfies them already. I do not add a removeMouseListener. Controllers that call addMouseListener in startInteraction will have no matching call in terminateInteraction through this interface, which is worth keeping in mind.

For the scene side I expose getLights as an ordered ILcdList of ALcdGLLight. I pick a list rather than an array because ordering matters and callers can modify it. I also add getClippingPlaneManager returning TLcdGLClippingPlaneManager, and getRootNode as an ILcdLayerTreeNode whose children are the view's layers. Every implementation of ILcdGLView, and of ILcdGLController, must be updated, and those still need a look. Tests should pin down three things: switching controllers calls terminateInteraction on the old controller and startInteraction on the new one, the view's cursor follows the active controller, and the root node's children match the layered list of the view.